In forgot-password, the PIN validation token the server returns after a successful card-and-PIN check is thrown away. Only the card number gets kept. The next step, sending the SMS code to the phone on file, needs that token as well. Until it is kept, the flow cannot continue past the card step.

PinValidationHandler casts its argument to ApiResult.Success and the value to PinCardValidationResponse. It then sets viewModel.cardNo and evaluates response.cardPinValidationToken without storing it, so the token is lost. ForgotPasswordViewModel has a cardPinToken property, and sendOtp passes it to repository.sendSmsCode together with the card number. Right now that argument would always be null. The fix is to assign the token to viewModel.cardPinToken next to cardNo, in the same success path. That way both values are recorded only once validation has actually succeeded.

I don't want a separate callback or a second lookup. The handler already has the response in hand, and the view model already expects the token to be there. The cast still throws on anything that isn't a Success. That should be fine if it is called through launchWithCommonErrorHandlerSelector, which only forwards Success results, but the call site is worth confirming. A test should feed the handler a Success holding a PinCardValidationResponse and check that both cardNo and cardPinToken end up set on the view model.